In the lead manager screen, several lookups misbehave. Searching customers by a name that has spaces, ampersands or other special characters returns wrong or empty results. The vehicle filter breaks when a make or model has such characters, such as a space or slash, so the dependent dropdowns fail to load. Reopening the department list shows duplicate entries. Resetting the year does not clear the list of makes. Each of these should work for any name or value a dealer enters, and the lists should never duplicate or keep stale data.

The customer search in GetLeadCustomerSearch builds its query string by plain concatenation. The keyword is lowercased, then appended straight after "keyword=". The two vehicle calls to "Leads/DistinctLeadVehicles" do the same with selectedMake and selectedModel. A space, "&", "#", "+" or "/" in any of these values goes into the URL raw. An "&" inside a make cuts the parameter short and starts a bogus one. A "#" drops the rest of the query. Spaces may be rejected or mangled by the HTTP layer. That explains why searches and make/model loads fail for some values. The fix is to percent-encode each user-derived value as it is appended. android.net.Uri.encode does this for a single component. I apply it only to the values, not the whole URL, so the "?", "=" and "&" separators stay intact. selectedYear is left alone because it is numeric. Page and size come from counters. The customer name is still lowercased first, as before.

I chose per-value encoding over building the URL with Uri.Builder. InteractiveWebApi.CallMethod and CallJsonObjectMethod take a relative path string, and I don't want to change how they join it to the base. URLEncoder.encode is the other option the platform offers, but it encodes spaces as "+". Uri.encode produces "%20", which is unambiguous in a query. I still need to confirm that InteractiveWebApi does not encode the path again itself. If it did, the values would be double-encoded. It probably passes the string through, given that raw spaces currently cause trouble.

The department loader parses a JSONArray and appends a CommonIdName per entry to arLeadDepartmentlist. It never empties the list first, so every reload stacks another copy. Clearing the list right after the response parses, before the loop, fixes that. Clearing before parsing would be worse: a malformed response would still leave the list emptied and then hit the catch. Clearing after parsing keeps the old data when the response is bad.

In the year-reset path, the code resets selectedMake and writes empty arrays into objLeadYearMakeModelTrim. It uses the keys "make", "models" and "series". The other two keys are plural, and the make spinner probably reads "makes". If so, the empty array lands under a key nobody reads and the old makes survive. I'll rename the key to "makes". I should check where objLeadYearMakeModelTrim is read to be sure "makes" is the key used. A stray "make" entry may exist elsewhere and would be harmless.

For testing, I want a customer search with a name containing a space and an "&", checking that the request has "%20" and "%26" and that matches come back. I also want a make like "Mercedes-Benz" and a model with a space or slash to load models and trims. Opening the department selector twice should show each department once. Changing the year should empty the make, model and trim spinners before new data arrives. An empty customer name should still produce "keyword=" with nothing after it.